The item view models for menu entries, video, reviewer and question lists extend a base class named just `e` and reach their parent through a field named `h`. Readers cannot tell what these are. A maintainer wants them to extend the framework's properly named `ItemViewModel` and refer to the parent as `viewModel`. Tap behaviour must not change, so the code becomes readable without new risk.

MenuItemViewModel extends `me.goldze.mvvmhabit.base.e<LiftDetailViewModel>`, and its onClick command reads the parent as `h`. It uses `h.liftEntity` for the equipment code and `h.startActivity` to open LiftWarningActivity or LiftWorkRecordsActivity. The same opaque pattern runs through the unload, car wash, video, reviewer, safe question and video warning item models. Why the base class and field have these names is unclear. Either way they say nothing about their role. The framework base class is `ItemViewModel`, and its parent reference reads naturally as `viewModel`. So I switch the import and the superclass, and rename every `h.` access to `viewModel.`.

I keep every behaviour as it is, including the existing pitfalls. The switch on `menuItem.get().getCode()` still throws on a null code, and codes other than "1" and "2" still do nothing. The bundle keys "equipCode" and "time" stay the same. Every other subclass of the old base in the project needs the same edit, or it will stop compiling once the old class is gone. A test should tap codes "1" and "2" and check that the right activity starts with the expected bundle extras.